The app's contract class, which defines every content URI and item-URI builder for the provider, currently depends on a general-purpose logging utility class just to append a path segment to a URI. Several other classes lean on that same utility for plain string concatenation and StringBuilder creation, so logging code has become a hidden dependency of URI and path construction. We want the contract and the update/document code to build URIs and strings directly. The utility then shrinks to what it is actually for, and every built URI and string must stay exactly the same as before.

Right now every nested class in AppContract, from ParkingZones through RecommendedObjects, builds its CONTENT_URI by calling DebugLog.appendPath(BASE_CONTENT_URI, Paths.PATH_...). Each buildXxxUri(String id) helper calls DebugLog.appendPath(CONTENT_URI, id). That helper has a one-line body that forwards to Uri.withAppendedPath(base, path), so it adds no behaviour. It only gives the contract an import of app.util.DebugLog. A contract is meant to be a thin description shared by the provider and its callers, and I don't want it tied to a logging helper class.

The same pattern shows up elsewhere. DebugLog.concat(first, second) only returns first + second, and DebugLog.builder(start) only returns new StringBuilder(start). UpdateUtils, UnpackTask, DocumentImageGetter and UpdateService use them for zip paths, image file names, the krakow.pl image URLs and the menu-item selection string. The selection in UpdateService is especially hard to read as written: nested newBuilder and concat calls that produce "LENGTH(category) > 6 AND appType IN (<calendar>,<rss>,0)".

The option I'm rejecting is to keep the wrappers and just move them into a dedicated URI or string utility. That would still add an indirection with no benefit, because the Android API and Java's + operator already say exactly what is meant. So I'll inline Uri.withAppendedPath at every call site in AppContract and drop the DebugLog import. I'll replace concat with + and builder with new StringBuilder in the other classes, rewrite the selection as one concatenated expression, and then delete appendPath, concat and builder from DebugLog along with its android.net.Uri import. DebugLog's class comment changes from "string, URI and log helpers" to "string and log helpers". newBuilder stays for now. Its javadoc, "A builder that already holds the given text.", currently sits on builder and ends up on newBuilder once builder is gone. I'll check for remaining callers of newBuilder separately.

On equivalence: Uri.withAppendedPath is exactly what appendPath called, so every CONTENT_URI and item URI keeps the same encoding of the id segment. String + treats null the same way concat did, writing "null", which matches concat's documented behaviour. The UnpackTask paths therefore don't change, and the canonical-path containment check still receives the same File. For the selection string I need the literal characters to match: a space after "AND", the two byValue() values each followed by a comma, and then "0)".

I'll also leave the comments about two-segment URIs such as banners/documents and menu_items/documents alone, along with the getXxxId methods, since neither depends on how the URI is built. RatingsAndComments keeps its oddly named buildPlannerUri and getPlannerId. Renaming them would be a separate change. The unused fileMessage and widthMessage builders in DocumentImageGetter keep their current shape too, just with plain constructors.

A test should check that each CONTENT_URI equals BASE_CONTENT_URI with its path appended, and that the buildXxxUri helpers round-trip through the matching getXxxId for an ordinary id. It should also assert the exact UpdateService selection string for known module values. Beyond that, I'll search the project to make sure nothing else still calls the removed DebugLog methods, since the build fails if anything does.